The byte buffer class carries several duplicate alias methods (a string read, single-byte read, write, string put, data set and short put) that only forward to the canonical methods. This doubles the API and hides which name is the real one. Remove the aliases and have every caller, including the frame reader, use the canonical methods, with no change in parsing behaviour.

FrameReader reads two-byte ASCII tags in three places with buffer.readString(2, US_ASCII). The first is the state-1 header parse in feed, which reads the tag followed by source and destination as unsigned little-endian shorts. The second is the "UC" sync search, which makes up to six two-byte reads. The third is the second state-1 branch further down. ByteBuffer2.readString does nothing but call readFixedString, which is documented as a field len bytes wide that may end early at a zero byte. Because the alias delegates directly, switching to readFixedString keeps the behaviour the same. The tag still takes a two-byte slot, so the later source and destination reads and the header.length -= 6 adjustment stay aligned. The sync loop still checks only even alignments.

I could leave readString in place as a deprecated wrapper, but that keeps the duplication that this cleanup exists to remove. Once the alias is gone, every caller has to compile against the canonical name: BinaryTableReader, the preset reader, the message classes and the mixer discovery code all need the same swap. I still need to search the project for remaining uses of read, write, putString, setData and the static putShort. A test should pin down that a frame with tag, source and destination decodes to the same header and content length as before, and that the "UC" search still succeeds within six reads and fails after that.